The profile's change log, opened from the data export row, records wrong entries. When I change my height or stride (and probably weight) through the pickers, the entry's "old value" shows the value I just picked, not the one I had before. The log is meant to tell users what each setting was before they changed it, so as it stands it is useless. Each height, weight and stride change should be listed with the date it was made and the value shown on the profile just before that change.

Today `saveHeight`, `saveWeight` and `saveStride` hand `userInfo` to `HeightLogWriter`, `WeightLogWriter` and `StrideLogWriter`, which read it for the change log's old value. `userInfo` is the stored, managed user, re-read after each change, and the picker's listener stores the new value before these saves run. So by the time a log writer looks at `userInfo`, it already holds the new value, and old equals new in every entry.

I want to capture the user as the rows showed it at the moment a picker opens. Every picker opens from `onClick`, so the simplest place is there: take a snapshot into a private `shown` field and pass that to the three log writers. The updaters keep using `this`/`idGenerator`, since they need the managed object. The snapshot has to be `DatabaseHolder.db.copyFromRealm(userInfo)`, a detached copy. Keeping a reference to the managed object would just follow the new write, which is the bug again. I considered capturing the old number inside each picker's listener before it stores. That would spread the fix over several pickers. Reordering the listener's store and the save is not appealing either, because the flow depends on that order. Taking the snapshot for every click, including the name and gender dialogs, costs a copy but does no harm. `shown` starts as `userInfo` so it is never uninitialised.

A test should clear `LogModel`, set height 170 and walking stride 60, then change height to 182 and walking stride to 74 through the pickers. It should open the export screen from `llDataExport` and check that both rows carry today's date and the old values 170 and 60. The date depends on `TimeUtils.formatTime`/`formatDate` treating log dates as epoch seconds, which is being adjusted alongside this.